The spending onboarding completion action's callback types don't match the rest of the flow. The Clair widget URL can be absent, but here it is typed as always present. Finishing onboarding always reports a GSA eligibility value, but here that value is optional. Align these signatures so the onboarding destinations wire together consistently.

OnboardingCompleteAction takes launchClairMaybe as (String, ClairEntryPoint) -> Unit and clairWidgetUrl as State<String>. The surrounding destinations now treat the URL as nullable. That includes the social upsell route, card virtualization, and the new landing and personal-details content builders, which pass launchClairMaybe as (String?, ClairEntryPoint) -> Unit. The landing content feeds ewaOnboardingViewModel.clairWidgetUrl.collectAsState() straight through, so the URL state is probably nullable at its source. Also, OnboardingFailedDestination now declares onFinishedOnboarding as (isEligibleForGSA: Boolean) -> Unit, so the nullable Boolean? parameter type no longer matches.

I'll widen the Clair types to nullable, and narrow onFinishedOnboarding to (isEligibleForGSA: Boolean) -> Unit. That keeps a single lambda shared across destinations instead of adapting it per call site. Inside invoke, any use of clairWidgetUrl.value already goes to launchClairMaybe, which accepts null, so the null-handling decision stays there. Whatever constructs this action still needs a look, to confirm it passes matching lambdas. A test should pin down that completion with a null URL still reaches launchClairMaybe or onDone without crashing.